Many error handlers, including the one in the search diary adapter, print exceptions through ThrowableExtension, an internal helper from the desugar runtime package. We want them to use the standard way of printing a stack trace, so the code no longer depends on that class. Each handler should keep its current user-facing behaviour.

In SearchDiaryAdapter the error lambda of the network subscription calls ThrowableExtension.printStackTrace(e) and then shows the net_useless toast. On failure the item keeps its state. The class comes from com.google.devtools.build.android.desugar.runtime. That is probably not a dependency the project declares, and app code should not call it directly, so it is fragile. One fix would be to add that runtime as an explicit dependency, but that ties us to a helper we have no reason to use. Another is Log.e, but that changes where the output goes. Calling e.printStackTrace() keeps the behaviour closest to today. The one small difference is that suppressed exceptions may not be printed on older platform versions, which is acceptable for diagnostic logging.

The same swap and import removal apply to every file using this helper. These include ChatContactFragment, ByTemplateFragment, ProfitDetailActivity, the market fragments and others. I still need to search the project for any remaining ThrowableExtension references. The toasts and state resets around each call stay as they are. A check should confirm that the project builds with no reference to that package. It should also confirm that a failed request in the adapter still shows the net_useless toast.